Many explanatory comments in the poker table canvas class float in blank stretches of the file, far from the fields they describe. Some are stated twice in different words, and one describes a field by a copying rule that no nearby code shows. Readers can't tell which note belongs to which field, so they may trust the wrong note or miss a real warning, such as two arrays sharing one object. Each note should sit directly by the field it explains, with duplicates merged. The class should also get a short overview of what it draws. Behaviour must stay unchanged.

The class has gaps of empty lines scattered through it, and several Javadoc blocks and line comments sit alone in those gaps. They sit far from the declarations they talk about: the note on the menu string indices, the note that actionCounts is the same array object as hiddenCmdIds, the note on the loadTotal bound, the -10000 sentinel note for lastKeyCode, the row-height note, and the French note on actionLabels splitting into base buttons (0-2) and replacement labels (3-5). A Javadoc comment attaches to whatever follows it. So where these blocks stand now, they attach to nothing or to the wrong member, which is worse than having no comment at all.

The fix is to move each comment onto its field and delete the orphaned copy. The actionLabels note goes just above the array. The menu-indices line goes above hiddenCmdIds and the other index arrays. The aliasing warning goes on actionCounts, whose initializer really is hiddenCmdIds, so the claim holds. The sentinel explanation goes on lastKeyCode, initialised to -10000. There are two versions of that one, one about game actions and one about numeric key codes in handleKey, and I keep only the first. For loadTotal there is already a comment about the extra advanceLoading step, so I add the divide-by-zero point to it. That point holds because imageFiles.length plus one can't be below 1.

For rowHeight there are two competing texts. One says it is the height of the first sprite rectangle. The other gives the reason: rows match the left border sprite so the edge tiles line up. The initializer is spriteRects[0][3], so both are true. I keep the one that explains why, because the index already tells the reader which rectangle it is. That text currently sits just after textPadding, in the wrong place, so I move it onto rowHeight.

One orphan says a field copies textColor's initial value at construction and doesn't follow later changes. No declaration near it matches, and I'd rather not attach a claim about initialisation order to a field I can't tie it to, so I drop it. I also add two notes that seem useful. One is a short class overview: what the canvas draws, and that each sprite rectangle is {x, y, width, height}. I put it where the misplaced row-height text was, by textPadding. The other goes before the main game-state section and says that per-seat arrays have six entries indexed by seat 0-5. It also says seat 4 is the seat whose chips drive the action buttons and whose cards always go through drawCard. I still need to check that seat claim against the code that uses those arrays before I settle the wording.

The main risk is moving code by accident. Every declaration, initializer and order must stay exactly as it is, since initializers like actionCounts = hiddenCmdIds and gridHeaderH = spriteRects[17][3] depend on position. Only comments move. The empty-line gaps stay in place, apart from the comment lines taken out of them.

A test here is mostly a compile and a check that behaviour hasn't changed. The class should build, and a sanity check could confirm that actionCounts and hiddenCmdIds are still the same array, that loadTotal equals the image count plus one, and that rowHeight equals spriteRects[0][3]. Beyond that, I'd read the result once to confirm that no Javadoc is left without a declaration right after it.